A forgotten-password request for a plan sponsor user name that the external users directory does not hold currently goes ahead without a role. It should instead be refused as an unknown user, so callers get a clear answer rather than a half-processed request.

In forgotPasswordPS only the "ExUsers" location is searched through LdapDao.getUser. When the name is not found there, ldapUser stays null and the request carries on. userRole also stays null, and the comment says it relies on that null failing every instanceof test below, so the user counts as neither internal nor a system administrator. That quietly lets an unknown name travel further into the method. It also leans on a side effect of instanceof rather than a decision. I would rather stop explicitly right after the lookup.

When ldapUser is still null, I'll pass a new UserNotFoundException to SecurityUtils.handleSecurityServiceException. It takes the class name, "forgotPasswordPS" and a detail string with the user name and the REMOTE_ADDRESS ipAddress, which follows how the other security failures seem to be reported. I still need to confirm that handleSecurityServiceException always throws, because otherwise execution would fall through to the role checks. The guard before the lookup is always true, and I'm leaving it alone. I'll rewrite the comment to say unknown names are refused. The test should call forgotPasswordPS through SecurityServiceDelegate with a name the directory lacks. It should expect UserNotFoundException and fail if the call returns.